OptionsDialog obtains its log4j Category through a hand-written lookup: it resolves its own class by a hard-coded name string and caches the result in a static field, backed by a helper. This is fragile if the class is renamed or moved. The same pattern appears in HandCalculator and HelpDialog. The logger should be keyed to the class directly, with the plumbing gone.

Today OptionsDialog's static `cat` initializer checks whether the package-visible field `optionsDialogClass` is null. If it is, it calls `loadClass("com.tortavio.game.card.OptionsDialog")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`, and caches the result in the field. All of that yields the same `Class` object that a class literal gives. The string is checked only at runtime, so a rename would go unnoticed until the class loads. Using `OptionsDialog.class` gets the compiler to check it and needs no checked-exception handling, so `loadClass` and the field become dead and I can delete both.

The same cleanup applies to HandCalculator's logger and to HelpDialog's `main`, which builds its resource lookup the same way. Before removing the static `loadClass` and the cached-class fields, I still need to check that nothing else in the package calls them, since both are package-visible. Behaviour should stay the same. The logger name stays the fully qualified class name, so a test or manual check that log output still appears under that category is enough.